The second parameter of the ApiCallBack `onResponse` callbacks is called `tag`, which hides what it carries: the endpoint path of the request being answered. Every implementation should name it for that meaning so the routing by API path reads clearly and consistently.

In YPPInitSDKActivity, `onResponse(Object responseObject, String tag)` hides the progress overlay. It then compares `tag` case-insensitively with "/v1/bff/init_sdk/" and ignores any other value, which leaves the activity open. The value really is the request's endpoint path, and routing depends on it. Calling it `tag` makes readers think it is a free label. Renaming it to `apiType` states its role. The same name is being used across the other ApiCallBack implementations, including the home activity, the Aadhaar OTP activity and both SetMpinActivity classes, so this file should follow.

The rename is local to the method. Java parameter names do not affect overriding, so callers and the interface contract keep working. The comment that mentions "any other tag" should say apiType too. Behaviour stays the same: the same string comparison and the same cast to InitSDKResponse. There is nothing new to test beyond checking that init_sdk responses are still handled and other paths are still ignored. The interface declaration itself probably needs the same rename, and I still need to check it.